Receiving NIP-04 direct messages does not work in our build. When a relay sends an EVENT frame carrying a kind-4 event, the relay message handler should pass that event to the DM side so it gets decoded and shown. Today the handler builds against types and helpers with unclear names that the project no longer provides, so the NIP-04 path cannot be compiled or exercised. I want kind-4 EVENT frames from a relay to be routed and opened again, and malformed frames to be logged without breaking the listener, with a test that proves it.

RelayMessageHandler is a two-argument coroutine body with two variants chosen by `label`. `create` copies that label into a new instance, so a copy always runs the same variant. Variant 0 handles EVENT frames of kind 1059, CLOSED for "dm-nip17", AUTH, EOSE and OK. Variant 1 is the NIP-04 reader. It parses the frame as a JSON array and checks that element 0 is a non-null primitive reading "EVENT" and that there are at least three elements. It then reads "kind" from the object at element 2 and, for kind 4, launches a JsonDecodeLambda with byte 1. Both variants lean on base and helper types with unclear names: sf9, cw3, j8a, yt4, the `kotlinx.serialization.json.a`–`d` classes, Coroutines.L and LogHelper. Nothing in the build resolves them, and that is why the receive path is dead.

The fix is to write variant 1 against the real Kotlin and kotlinx APIs. The class becomes a SuspendLambda implementing Function2, with `invoke` and `create` taking Continuation. The body uses `Unit.INSTANCE` and `ResultKt.throwOnFailure`. JSON access goes through JsonElementKt: `getJsonArray`, `getJsonPrimitive`, `getJsonObject` and `getIntOrNull`, plus `getContent`. Parsing uses `manager.json.parseToJsonElement`. I still need to confirm that DirectMessageManager exposes a `json` field, because the old code went through `sharedFlow.d`. The launch becomes `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. My reading is that the old call passed nulls and a default mask of 3, which amounts to the same defaults, but that is an inference. Logging goes to `Log.e` under the "DMService" tag with the same message text as before.

Variant 0 cannot come along yet. Its branches need DirectMessageManager members (relayStatus, activeCallback, isSending, currentSignerNpub), plus Nip17SubscribeTask and DmRelayActions, and none of these exist in the project. I could stub those members, but that would invent behaviour for CLOSED, AUTH, EOSE and OK that nobody can check. Instead I move the variant 0 body untouched into a separate RelayMessageHandlerWaiting file that stays out of the build. In the handler, case 0 throws IllegalStateException naming the variant. That way, if variant 0 is ever run, the failure is loud rather than silent. DmFileLoader gets the same conversion, with its kind 1 parked the same way.

Edge cases must keep behaving as before. An empty array does nothing. A JsonNull head gives a null type and ends processing. Fewer than three elements, a missing "kind", or any kind other than 4 are all ignored. Any exception inside the try, such as a non-array frame or a non-object element 2, is logged and the body still returns Unit, so one bad frame does not fail the coroutine. The `throwOnFailure` call and the `getClass` null checks stay outside the try, so a failed resumption or a null manager or message still propagates. `invoke` keeps discarding the result of `invokeSuspend` and returning unit.

I also keep `items` as the array itself. JsonArray is a List, so `isEmpty` and `size` read directly. The old code went through the array's `n` field instead.

The test should run under Robolectric with a real DirectMessageManager on a NostrService. It should feed in a kind-4 EVENT frame from a second key pair and assert that the message reaches the DM side decoded. It should also check that a frame with another kind, or with fewer than three elements, produces nothing. Finally, it should check that a malformed frame neither throws nor stops later frames from being handled. Teardown must cancel both the manager's coroutine scope and the service scope so that launched decoders do not leak between tests.